The search screen misbehaves in several places. If a search or load-more response arrives without an error message, the no-data text appears but the load-more footer keeps spinning. For the research and research-record types, an empty result list is handled like a real result, so the no-data text stays hidden, unlike the exam and course searches. When the filter box should show the keyboard, it toggles it twice and often leaves it closed. Loading more results for basetype 6 sorts differently from the first search, so later pages may not line up with page one. All four should behave consistently.

Several callbacks in SearchView, for example the course list callback, call t.errorMsg.toString() first thing in their try block. A response without errorMsg throws a NullPointerException there, so the code never reaches the point where loadMoreHandler is sent LOAD_DATA_SUCCESSFUL. The catch only makes nodata_textview visible, so the footer stays in its loading state. Three callbacks have this same catch. In each one I'll send LOAD_DATA_SUCCESSFUL to loadMoreHandler right after showing the no-data text, so the load-more state ends the same way it does on the normal path.

A different option is to null-check errorMsg up front instead of depending on the exception. That would mean restructuring every callback, though, and the catch already marks the "no usable data" outcome. Adding the missing message there is the smallest fix that actually closes the loop. Sending the message from the catch is harmless even if the normal path already sent it earlier in the try, because the handler gets the same success signal either way.

The research and research-record callbacks check only list!=null. An empty list goes into the data branch, which hides the no-data text and leaves currentPage at whatever size was already shown. The comment itself notes that the exam and course callbacks treat empty the same as null. I'll change both conditions to list!=null&&list.size()>0 so an empty page falls through to the no-data branch. These two callbacks already send LOAD_DATA_SUCCESSFUL before the check, so nothing else needs to change there. One edge case deserves a look: an empty page during load-more, after earlier pages exist. The no-data branch should not wipe results that are already displayed. I need to read what that else branch does with the adapter and currentPage for these types, which is probably the same as in the exam callback.

For the keyboard, when ishide is 0 the code calls toggleSoftInput twice with HIDE_NOT_ALWAYS. Two toggles usually cancel each other out, so the keyboard ends up where it started. I'll keep the first toggle and replace the second with showSoftInput on searchfilter_edit using SHOW_IMPLICIT, which explicitly asks for the keyboard on the focused edit box. The hide path for other values stays as it is. I considered removing the first toggle as well, but I'm keeping the surrounding behaviour unchanged apart from the part that is clearly broken. The comment above it needs to be updated to describe the new behaviour.

In loadData, basetype 6 calls onCourseOnlineActionRequst sorted by "DateCreated" asc, and the doc comment itself admits this differs from the first search. Paging with one sort order on top of results fetched with another produces duplicated or skipped rows. I'll switch the field to "BEGINTIME" asc so it matches. This assumes the initial basetype 6 request uses BEGINTIME, so I'll confirm that where the first search is issued. The doc comment should drop the exception for basetype 6.

A test should check the following. A response with a null errorMsg ends the load-more state and shows the no-data text. An empty ResearchList or researchRecord shows the no-data text. The keyboard is visible after the focus runnable runs with ishide 0. A basetype 6 load-more request carries the same sort field and direction as the initial request.